The mission and music state keeps names that hide what it is for. GameMenu stores mission titles, ids and texts under "setting" names, its music-off flag is called settingsFlag, and GameCanvas calls its music fields musicReady, messagePending and pendingMessage. Anyone reading the saver, the menu or the tests can't tell that these are missions and music. I want clear, honest names so the code explains itself, with no change in behaviour or in the save format.

Today GameMenu's comments already say these arrays are "the missions the scripts keep: titles, ids and texts". They also say the int flag is 1 when the player turned the music off. Yet the fields are settingNames, settingValues, settingLabels and settingsFlag. The same goes for busy, hasSavedGame and showIntro, which don't match what they hold. The "needs layout" comment sits right above hasSavedGame. GameCanvas has the same problem, with musicReady, messagePending and pendingMessage holding the music state and the pending track path such as "/music/title.mid". I'll rename them to missionTitles, missionIds, missionTexts, musicOff, musicOn, musicPending and pendingMusic, plus needsLayout, musicFromTitle and loadFromTitle. I'm keeping the fields as they are instead of wrapping them in accessors, because the scripts, GameSaver and the tests all use them as plain statics.

Every user has to follow the rename. In this test class, the map-purchase, treasure-chest and tank-reward assertions switch to missionTitles and missionTexts, and the music check switches to pendingMusic. LogoTest, MenuTest, GameSaver and the addMission, updateMission and deleteMission helpers in GameMenu change too. GameSaver must keep writing and reading the same ints and UTF strings in the same order, so old saves still load. I'll still check the load path for the third array and the flag. The existing tests should still pin down that mission titles appear and disappear, that mission texts update, and that the music toggle flips and the pending flag clears.